Several custom views pass click-handler lambdas to `setOnClickListener` with a redundant `(View.OnClickListener)` cast. This includes the correct and wrong buttons in `CorrectingSelectView`. The cast adds noise and draws IDE/lint warnings. The handlers should read as plain lambdas, with click behaviour unchanged.

In `CorrectingSelectView`, the `corrBtn` and `errorBtn` listeners are lambdas explicitly cast to `View.OnClickListener`. Each handler first clears the other button's selected state, background and icon, then toggles its own. `setOnClickListener` takes that single interface, so the compiler already infers the lambda's target type. The cast does nothing at runtime and only adds clutter and a redundant-cast warning. Dropping it leaves the handler bodies, including the mutual deselection that keeps both buttons from staying selected together, exactly as they are.

The same pattern shows up in `ExamingGroupCollView`, `CorrectingRightView` and `CountAddReduceView`, so I'm cleaning those up in the same pass for consistency. I'll still scan the project for other `(View.OnClickListener)` casts. There is no behavioural edge case here. A test would only need to confirm the click toggling still works: tapping one button deselects the other and resets its drawable and icon.